The file and path helpers and the buffer key type now live in shared packages: the common files package and the imaging core. The memory-mapped storage code still points at the old storage-internal copies. It should use the shared ones so that each type has a single definition.

This class in the mapped storage package imports FileUtils and PathUtils from storage.internal.io and BufferKey from storage.internal.util. Those helpers are being moved, probably because other imaging modules need them too. FileUtils and PathUtils go to internal.common.files, and BufferKey goes to imaging.core, next to ImageReader. While this file still refers to the old locations, it either fails to compile once they are gone or binds to a duplicate type. A duplicate BufferKey is the worse case, since keys built elsewhere would not match here. DirectoryUtils stays in storage.internal.io, so that import does not change.

The fix is to repoint the imports and nothing else. I am not adding wrappers or re-exports at the old locations, because that keeps two copies alive. Other callers across the project still need to be found and updated. I should also check that the moved classes keep the same method signatures and that BufferKey keeps its equals and hashCode. A test should confirm that lookups keyed by BufferKey in this mapped storage still hit after the move.